Several view-binding fields and click handlers are misspelled or inconsistently cased, for example noNotificationFoundlayout, faciltiesSection, reviewCircleImageVew, subcategoryTextView and locationLayoutClicker. These names read poorly and invite mistakes. They should be spelled and camel-cased correctly, with no change in behaviour.

The notifications fragment holds its empty-state placeholder in a field named noNotificationFoundlayout, with a lowercase "l". The ButterKnife binding class assigns that field from R.id.no_notification_found_layout, repeats the name in the "field '...'" message that findRequiredView uses when the view is missing, and nulls the field in unbind. I am renaming it to noNotificationFoundLayout. The field declaration, the setVisibility calls in the fragment's list observer and both places in the binding class all have to change together, or the build breaks. The message string also has to change so a missing view is reported under the real field name.

The same kind of fix applies elsewhere. faciltiesSection becomes facilitiesSection, subcategoryTextView becomes subCategoryTextView, reviewCircleImageVew becomes reviewCircleImageView, and the handler locationLayoutClicker becomes locationLayoutClicked. Each one needs its declaration, its binding and its call sites updated in step. Resource ids stay as they are, so the layouts are untouched. Behaviour should not change. A test that the placeholder shows for an empty list and hides otherwise would pin that down.